CollectionActivity still reaches into the indicator library through short, unclear names like `d` and `d.e` with a listener method `a`. The other activities are moving to the library's readable public API. This one should match them, so the tab-switch handling is understandable and easy to maintain.

Today CollectionActivity imports `com.shizhefei.view.indicator.d` and attaches the tab-change callback through `indicatorPager.a(new d.e() { public void a(int select, int preSelect) ... })`. The class already imports IndicatorViewPager, ScrollIndicatorView, ColorBar and OnTransitionTextListener, so the rest of the file probably already uses the named API. This callback is the last place still tied to the cryptic type. ServiceCollectionActivity, CouponActivity and EvaluateListActivity are being converted the same way, so the simplest consistent fix is to call `setOnIndicatorPageChangeListener` with an `IndicatorViewPager.OnIndicatorPageChangeListener` and implement `onIndicatorPageChange(select, preSelect)`. After that the `d` import can go.

The body must stay unchanged. It resets edit mode and checked state on `fragments[preSelect]`, and that relies on the parameter order, select then preSelect. I need to confirm the named interface keeps that order. I should also check that the `indicatorPager` field is declared as IndicatorViewPager. A manual check should confirm that leaving a tab in edit mode clears it when the user switches.